The output-choice test only covers picking the phone speaker while headphones are connected. It should also check the switch back: choosing the wired headphones afterwards must leave them as the one active output. Without that check, two outputs could both stay marked active unnoticed.

Right now OutputChoiceTest taps the phone speaker in the device list while wired headphones are connected. It asserts that the speaker is the single active device. Then it reads the outputs again through VolumeChangeReceiver with a headset-plug intent and checks that the speaker is still active. Nothing covers going the other way. A stale active flag on the speaker after choosing the headphones would not be caught. A list with two active entries would not be caught either, because `single { it.isActive }` only checks the speaker case.

I'll extend the same test instead of writing a new one. The setup is already in place there: the speaker already chosen and the re-read already done. I reopen the list by setting showList to true and wait for the screen to go idle. Then I tap "WIRED_HEADPHONES". The assertion filters every active device and compares it to a list holding only WIRED_HEADPHONES. That checks both that the headphones are active and that the speaker has been cleared. I also update the class doc comment to describe this.